Several private helpers in MenuScreen have parameter names that misdescribe what they carry, which makes the text and element drawing code hard to follow. layoutText and drawWrappedText call their font selector "menuIndex". getLineHeight takes an opaque "i". drawSpriteText calls its colour palette argument "style". drawElement names its alignment argument "sprites", which also shadows the static sprites array. Its boolean "noOverlay" actually decides whether the node's stored width and height are used. The names should say what the values mean, and behaviour must stay exactly the same.

These helpers work correctly today, but their parameter names mislead anyone reading them. In layoutText, the argument called menuIndex is multiplied by 6 and added to fontTableOffset. The byte found there indexes the sprites array before selectFont(0) is called. So the value is a font index into a six-byte-per-entry font table, not a menu index. getLineHeight reads bytes 1 and 4 from the same kind of entry, so its "i" is also a font index. drawWrappedText passes its menuIndex straight to getFont, just as drawSpriteText does with its fontIndex. Naming all three "font" makes the shared meaning visible.

In drawSpriteText, the argument called style is handed to the font's drawText in the position that, as far as I can tell, selects a palette. Renaming it "palette" matches that. I should still confirm this against the drawText signature in the font class.

drawElement is the worst case. Its int parameter named sprites shadows the static sprites array used elsewhere in the class. In this method it is compared against 1 and 2 to pick right alignment (add width, anchor 8) or centred alignment (add width / 2, anchor 1). That is horizontal alignment, so "align" fits. The boolean noOverlay is only checked, in the case shown, to decide whether width and height are overwritten from elementData at offset + 2 and offset + 3. When it is true, the width and height passed in are kept. Since the method already has a separate overlay int, "noOverlay" suggests a link to overlay that the code does not show. I am choosing "useNodeSize" to keep the existing truth sense. Inverting it to a positive name like "readSize" would force edits at every call site and risk flipping a condition by mistake. Keeping the polarity means only the declaration and its uses inside the method change. I should check whether noOverlay is tested anywhere else in drawElement, so the rename stays consistent there.

Renaming parameters in Java does not touch callers, because arguments are positional. No other file needs to change. The one hazard is shadowing. Inside drawElement, any use of the static sprites array currently points to the int parameter and would not compile as array access. I should confirm that no such access exists there. After the rename, sprites in that method would mean the array again, which removes a trap for later edits. layoutText already uses sprites as an array, so nothing changes for it.

Behaviour must be identical, so a test only needs to show that output is unchanged. Rendering a menu with right-aligned, centred and default elements should give the same clip, x offsets and anchors as before. Wrapped text should keep the same line breaks, scrollStep and scrollMax. getLineHeight should return the same values for each font index.